The currency picker in ActivityClickListener3 returns its result using the bare literal -1. It only works because a comment explains that this is RESULT_OK. Use the platform's named result constant instead, so the intent is clear without relying on the comment. The result seen by callers must stay the same.

In the currency-selection branch of ActivityClickListener3, currencyActivity builds an Intent. It puts the adapter's selectedCurrency under "currencyCode", calls setResult(-1, intent), and then calls onBackPressed. A comment next to the call is the only thing that says -1 means Activity.RESULT_OK. That is fragile: a reader has to trust the comment, and a magic number like this is easy to copy wrong. Android's Activity class already defines RESULT_OK with the value -1. I'll import android.app.Activity and pass that constant. This is not a new local constant and not a wrapper helper, because the platform name is the standard one and callers probably compare against it.

Since the value is identical, behaviour doesn't change: the same extra is sent, and the same back navigation follows. The same literal cleanup is happening elsewhere, for example setResult in the sign-up and login runnables and the new-task intent flag. A test should confirm that the caller still receives RESULT_OK together with the chosen currency code.